The red packet label in the user center screen does not refresh when real withdrawal is opened or a withdrawal succeeds. It keeps showing the old amount and visibility until the screen is rebuilt. It should update as soon as either event is posted.

The fragment has two handlers annotated with @Subscribe(threadMode = ThreadMode.MAIN), onRealWithdrawalOpenEvent and onWithdrawSuccessEvent. Each resets binding.tvRedPacket from ConfigHelper's money label and text, then toggles its visibility by ConfigHelper.canShowReward(). Both methods are declared private. This looks like EventBus, and EventBus only delivers to public subscriber methods. The reflective finder skips or rejects non-public ones, and the annotation index can't generate calls to them. So neither handler ever runs, which is why the label goes stale.

The fix is to make both methods public and leave their bodies alone. I won't move the refresh into onResume instead, because the update should land while the fragment is visible. Registration and unregistration elsewhere in the fragment still need a check. If an annotation-processor index is in use, it needs rebuilding. A test should post each event to a registered fragment and check that the text and visibility of tvRedPacket change.